The notification helper does not build against the current preference and app-utility APIs. It still calls the oddly named `putInt3`/`putLong3` writers and an old accessor for the rotation list. Notifications should rotate through the types, and the daily count and last-shown time should persist, so the cap and interval checks work.

Right now `nextIndex` advances `currentIndex`, wraps it to 0 once it reaches the length of `AppUtils.INSTANCE.getNotificationTypes()`, and returns that element. `incrementDailyCount` and the post-show bookkeeping write through `putInt3` and `putLong3`. These names are unclear. They probably no longer line up with the plain getters on `SpUtils`, which other code (the install-referrer helper, the new tests) now calls as `putString`, `getString`, `putInt` and `getInt`. I am switching these calls to `putInt` and `putLong`, so the values written under "notificationCount" plus today's date, and under "lastNotificationTime", are the ones those getters read back. The rotation source becomes `getStepIds()`, used for both the bound and the lookup so they cannot drift apart. I still need to check in `AppUtils` that this array holds the same type ids in the same order.

Nothing else changes here. The count and timestamp are still written only after `NotificationPresenter.show` runs, and the wrap check is still `>=`. A test should reset `currentIndex` to -1 and show notifications repeatedly. The shown titles should cycle and wrap back to the first. The stored daily count should match the number of shows. With a nonzero interval, a notification shown right after the last one should be held back.